In the Ant task that gathers Hibernate mapping files, the buffer that collects the `<mapping resource="..."/>` lines has the throwaway name `temp`. Readers have to trace its use to learn what it holds. It should be named after its contents, and the task's output must stay exactly the same.

Today the task scans for files and gets the included file names. For each name it appends one mapping directive to a StringBuffer called `temp`, turning backslashes into forward slashes, and then sets the configured property to the buffer's contents. The behaviour is correct. The problem is only the name: `temp` says nothing, while the comment above the loop already describes the result as mapping directives. I am renaming it to `mappings` so the variable matches the comment and what it becomes, the property value. Related cleanups elsewhere, such as `bb` and `transactionContext` in the schema creator, are getting the same treatment.

This is a local rename inside one method, so no callers or build files are affected. I am not switching to StringBuilder or changing the appends. That would go beyond a naming cleanup. A test should check that the property value is unchanged: one directive per line in scan order, backslashes converted, and an empty string when no files match.